If the TT/CSJ SDK start fails, any later attempt to initialize it is still refused, because initTT reports it as already initialized. A failed start should leave the SDK retryable so a later init call can try again. A concurrent duplicate init should still be blocked.

Today initTT returns early when SdkInitState.isCsjInitialized() is true. The flag is set once TTAdSdk.start() has been issued, and the fail callback never clears it. The callback only resets the local isInitialized. So a single start failure, even a passing network error, leaves the shared flag stuck at true, and every later initTT logs "has initialized" and returns. The existing comment already admits this.

I could set the flag only in the success callback. But then a second initTT that arrives while start is still pending would pass the guard and call TTAdSdk.init again. Instead I set the flag just before TTAdSdk.init, which blocks re-entry during the attempt, and I clear it in fail() next to isInitialized = false. I also rewrite the comment to match. The success path leaves the flag true, as before.

A test should check that after a fail callback, isCsjInitialized() is false and a second initTT call actually calls init again. It should also check that a call made while start is pending still returns early.